The permission-rationale dialog code in AddTrustedDeviceActivity copies the request code and permission list into extra final locals just so the anonymous listener can use them. The clutter hides intent. It should read cleanly, with no change in behaviour for confirm or decline.

Before building the ConfirmDialogFragment listener, the method copies requestCode into actualRequestCode and permissionsToRequest into permissions. The ChoiceListener then uses those copies to call ActivityCompat.requestPermissions and to switch on the code in onNegative. Java lets an anonymous class capture effectively final locals directly, so the copies add nothing. I will use requestCode and permissionsToRequest inside the listener and drop the aliases. Before I do, I need to confirm that neither variable is reassigned anywhere in the method. If one is, the capture will not compile, and the copy is actually needed.

The same tidy-up fits the dialog fragment and the adapter. There I drop the cached listener locals and the redundant casts on findViewById. Reading this.listener twice instead of caching it is probably fine, since these callbacks run on the UI thread. A check should pin down that confirming still requests exactly the same permissions with the same code, and that declining still reaches the case 10 branch.